The splash screen freezes when the version-check reply parses but lacks the fields it expects: nothing moves the user on. Once the splash screen closes, its message receiver also stays registered. It should go on normally in both cases, and the version request should use https.

Right now `getNewVersionCode` parses the version reply, and if a `JSONException` is thrown, the catch only prints the stack trace. Nothing else tells `handler` to move on, so a reply like a `data` object with no fields leaves the user stuck on the splash screen. I want the failure path to post the same delayed message 1 after 2000 ms. That way a bad reply acts like "no update" and the usual path, probably to the guide or home screen, still runs. I'd rather reuse that existing message than add a separate error route. I'm also switching the request scheme to https.

`onDestroy` currently only calls `super.onDestroy()` and never unregisters `mMessageReceiver`, so the receiver leaks. I'll unregister it before calling super. I still need to check that it is always registered by the time `onDestroy` runs, because `unregisterReceiver` throws if it isn't. A test should serve an empty `data` object, confirm the splash finishes and starts `GuideActivity`, and then, after destroy, confirm that no `MessageReceiver` is left registered.